The app keeps a listen history file, but nothing writes to it, and users have no way to look back at what they played. The signed-in user's own profile, opened from the account sheet's View profile, should offer Your recap. The recap shows their most played songs and artists for a chosen period, such as the last 7 or 30 days.

Right now the profile/{id}?name={name} route calls ProfilePage with only the id, the name and open. It draws the same page for every user, and no route leads to a recap. The history file exists, but nothing records plays into it. The work comes in three parts. ListenHistory needs to record each song the player starts and read plays back by time. The page needs a recap screen. The host needs a way to reach it. In the host, I compare the route's id to PlayerConfigCache.cachedValue. Only the signed-in user gets a non-null onRecap that navigates to a new "recap" route. Another user's profile keeps the plain page. I make the parameter nullable with a default, so other callers of ProfilePage stay unchanged.

ProfilePage should show the recap entry even while the profile is still loading or after loading fails. That means it sits above the loading and retry states, not after them. A test should play a local song and wait until it lands in the history. A seeded play from ten days ago should appear under the last 30 days and be absent from the 7-day view. The play counts should follow that.